On the refund order list, a pull-to-refresh or initial load whose response does not pass the success branch leaves the refresh header spinning and the loading dialog on screen indefinitely. Whenever a response comes back, the refresh state and the loading dialog should always end, so the screen stays usable.

In the response callback, the code only handles the result inside a conditional block, probably a success or non-null data check. That block updates `mAdapter.mData`, notifies the adapter and sets the last-page flag from `bean.data.size()`. It is also the only place that calls `mPtrFrameLayout.refreshComplete()` and `LoadingDialog.dismissLoadingDialog()`. If the response fails that condition, neither call runs. The pull-to-refresh header stays in its refreshing state and the dialog blocks the screen. I'll move both calls after the block so every response that reaches this callback resets the UI, whatever its content. The data and paging logic stays inside the block unchanged.

The callback that follows, probably an error handler, still needs a look to confirm it also completes the refresh and dismisses the dialog. A test should feed a response that fails the condition and check that the refresh indicator stops and the dialog closes. A normal response should still load data and mark the last page when fewer than 10 items come back.